The interstitial ad wrapper now exposes its readiness as a property instead of a method. Call sites that still call it as a method no longer compile, which blocks the build. Every readiness check across the activities should read the new form so the app builds again. The ad-or-finish behaviour must stay as it is.

In CreatePackActivity there are three places that check `interstitialAds.isReadyToShow()`. If it is true, they call `show()`. If not, they fall through to the finish path, which depends on `isChanged` or on the "ad close" branch. Readiness is now a Kotlin property rather than a function, so those call expressions no longer resolve. The fix is to read `isReadyToShow` as a property at each site. I keep the surrounding IronSource flag resets and the branching exactly as they are. I could add a compatibility function back on the ad class instead, but that would leave two spellings of the same check. Changing the callers is cleaner.

The same call exists elsewhere and needs the same edit. That includes the update-pack click listener, UpdatePackRunnable, and `interstitialAdsDownloding` in DownloadingData, where the check guards `onDestory()`. I still need to search the whole project for any other remaining `isReadyToShow()` calls. A compile plus a quick check that an ad still shows when ready, and that the activity finishes when it is not, covers the behaviour.